The notification fragments are hard to read because of unclear names. In ReadFragment, getReadNotification takes a flag called isRefendToPage, and the name does not say what the flag means. Each parsed notification is held in a variable called just obj. The same naming shows up in UnReadFragment and in a few other fragments, where there are vague names, misspelled ones and locals that are never used. I want these renamed so they say what they hold, and the dead locals dropped. Behaviour must stay exactly as it is, and the notification lists must still load and refresh the same way.

In ReadFragment, getReadNotification(isRefendToPage) checks the flag at its start. When the flag is true it shows a "Please wait" progress dialog and builds a userInfo. There are two response handlers. Each walks the JSON array and builds a ReadNotification named obj. It sets NotifId, Message, CreatedDate, NotificationType and Type, then adds the object to a temporary ReadNotificationList, which is then stored in NotificationModel. Nothing is wrong in that logic. The trouble is that isRefendToPage and obj tell a reader nothing. In UnReadFragment the doc comment already says a pull to refresh passes true, so the flag really means "this call is a refresh".

I'm renaming the parameter to isRefresh and the loop local to notification. I'm doing it in both ReadFragment handlers, and in the same spots in UnReadFragment, where the flag also controls stopping swipeLayout. I considered pulling the duplicated parsing loop out into a shared helper, since the same five setters appear twice here and once more in UnReadFragment. I'm not doing that now. The read and unread types differ, and I want this change to be a pure rename that is easy to review. A helper can come later.

The same cleanup applies in the nearby fragments. In DashboardFragment, handleUploadResult, handleRetryResult and handleRetryDone get their boolean renamed to success. handleRetryResult and handleRetryDone currently call it response, which is confusing next to jsonResponse. The misspelled activivty parameter in IActivityEnabledListener becomes activity. The unused fileName local goes away, as does the unused userInfo u in ExpenseFragment. In InboxFragment, reu1 and reu become recentUploads and queuedUploads. These are all local or parameter names. Java callers pass arguments by position, so no call sites change. The interface parameter name doesn't bind implementers either. Still, I should grep for any reflection or logging that reads these names, which is probably none.

Every reference inside a method has to be renamed consistently, or the build fails. That makes compilation the main check. Behaviour should not change at all. A test, or a manual run, should confirm that pulling to refresh on both tabs still stops the refresh indicator. It should also confirm that the parsed lists hold the same fields, and that upload retry results still update status in the database as before.